Calling toString on a CLIResponse has a side effect: it consumes the response's lines, and afterwards nextLine returns null. Logging or debugging a response therefore breaks later code that reads it. toString should only describe the response and leave line reading unaffected.

Right now toString builds its "[ ... ]" text by looping over hasMoreLines and nextLine. Those methods move through the shared enumeration that callers also use. The existing comment says so directly: once toString has run, nextLine returns null. Anyone who prints a response before processing it loses all its lines. The same happens to any later caller if something has already read part of it.

The fix is to stop toString from touching that shared cursor. I'll have it take a fresh enumeration from this.lines.elements() and walk it locally, keeping the same null check on each CLILine and the same comma placement between lines. One option would be to save and restore the shared enumeration, but Enumeration can't be rewound, so a local one is simpler. It also means toString now shows every line, not only the ones the shared enumeration hasn't handed out yet. That is probably the better behaviour for a description.

A test should call toString and then check that nextLine still returns the first line. It should also check that toString called partway through reading shows all lines without moving the read position.